The network callbacks in the document question presenter refer to the HTTP library through opaque short names (packages like `s`, methods `a`/`b`, a field `b` for the body). That makes them hard to read and maintain. They should use the library's real, readable API names instead.

Right now DocumentQuestionPresenter's callback imports `s.d` and `s.y`. It overrides methods named `a(d, Throwable)` and `b(d, y)`, and reads the payload through the field `response.b`. What these mean is unclear at a glance. From the shape, `a` is the failure path, which calls super and hides progress. `b` is the response path, which hides progress and checks the body's result against "acknowledged". I want this spelled in Retrofit's own terms: `retrofit2.Call`, `retrofit2.Response`, `onFailure`, `onResponse`, and `response.body()`.

The logic stays exactly as it is. That includes the duplicated null checks on `view` and the "acknowledged" comparison. This only works if BaseCallback itself exposes `onFailure`/`onResponse`, so BaseCallback needs a look in the same pass. Other callers have to move together too: StaffAddCallback, StaffCallback, and SubmitClickListener's `call.z` becoming `enqueue`. A test should feed a response whose body reports "acknowledged" and one with a null body, and assert that success is flagged only for the first.